EnemyAITypeA no longer compiles against the reworked engine API. The timing, component-lookup, raycast, physics, transform and GameObject helpers it relies on have moved packages or changed names, and so have the Component lifecycle and identity hooks it overrides. Other components such as RouteFollower and PythonComponent are already being moved over. This one needs the same treatment so the project builds again. In play mode the enemy should behave exactly as it does today: ground sticking, movement, target release, attacking and patrolling between points. In the editor it should still leave the object alone.

Today EnemyAITypeA overrides updateComponent, lateUpdateComponent and onReset. Its registry descriptor answers getComponentName, and its identity comes from getName and getType. It reads frame time through timing.FrameTimer.getDelta and looks up its PathFinder through a ComponentCache with get. It casts its ground ray with an instance raycaster.cast(ray, false). It finds the CharacterBody through getPhysics().getBody(). None of this lines up with the engine's current base classes and helpers, which are the same ones RouteFollower and PythonComponent are moving to. For example, the descriptor hook is now getName, the component identity is getTypeName and getKind, and RenderStats now lives in core.

The job is a rename-and-rewire of the existing logic, not a redesign. The lifecycle hooks become update and lateUpdate with the same GameObject and engineReady parameters, so the bodies move across unchanged. The play-mode guard on EditorState.isPlaying stays first in update. onReset has no direct counterpart. The nearest fit is stop(GameObject, boolean recursive), and I forward both arguments to super. fieldOfView.reset() then runs when the component is stopped. I want to confirm that stop fires on the same occasions onReset did, so the field of view is cleared when play ends.

The helper calls map one to one:
- FrameTimer comes from timing2, and getDelta becomes getDeltaTime. It is used in Transform movement, the attack timer and the patrol swap timer.
- ComponentCache becomes ComponentLookup, and get becomes find. The PathFinder is still resolved on every late update, so one added or removed at runtime is still picked up.
- GameObjectUtils.isNullOrDestroyed becomes isDead. Destroyed targets are still nulled before any other use.
- The physics accessor is getComponent instead of getBody.
- Characterbody.moveForward becomes setForwardSpeed.
- transform.distanceSquared becomes squaredDistanceToObject, so the squared comparison against releaseTargetDistance is unchanged.
- getChildAt becomes getChild.

Two spots need more care than a rename. First, translateLocal becomes translate. I need to check that translate in the new transform still moves along the object's local forward axis. If it is world space, the enemy would walk along world Z instead of where it faces. Second, the ground-stick raycast stops going through the old instance raycaster. It now uses a static Raycaster.raycast from app.raycast, passing RenderStats.simulation where false used to be. I drop the old raycast.Raycaster import but keep RayQuery and VoxelHit from the raycast package, because the hit handling and stickBottomOffset logic stay the same. The raycaster field this code used before probably becomes unused and needs a look. I also need to confirm that RenderStats.simulation is the right context for a gameplay ground probe.

Edge cases stay as they are. Patrol index clamping still runs before getChild, so the index never goes past getChildCount minus one. A single-point patrol still never counts down swapTargetTimer. attackTimer still starts at 0, so the first frame in range attacks at once. The CharacterBody branch still only accepts a physics component that is an instance of Characterbody. Other callers of this class's old method names, such as code that asks a component for getName or getType, will have to move to getTypeName and getKind along with everything else. The project-wide build should catch any I miss.

A test should do four things. It should build the class against the new base Component. It should check that getKind returns ComponentKind.EnemyAITypeA and getTypeName returns NAME. In play mode it should check that Transform movement advances the object by speed times getDeltaTime along its forward axis, and that a downward hit lands the object at hit height plus stickBottomOffset. It should also check that a target marked dead is cleared in lateUpdate, that calling stop resets the field of view, and that nothing moves while not playing.